The onboarding Continue-button helper does not build: it fades the button in with a null completion callback. Its comment also says page 1 auto-advances, when the delayed step only shows the button again. It should compile and be described correctly.

Today updateContinueButton hides btnContinue on page 1. It then posts autoAdvanceRunnable on the binding root after pageCountLazy.value * 1000L milliseconds. On every other page it calls fadeIn(250L, null). The fadeIn helper probably takes a non-null callback, so the null is rejected. I will pass an empty lambda, fadeIn(250L) {}, which is the same form the runnable uses. Making the parameter nullable would also work, but it would widen the helper for every caller just to suit this one.

The runnable does not move the pager. It fades the Continue button back in when the activity is still active. So I am rewording the KDoc to say page 1 shows the button again after the delay. The extension reads pageCountLazy and autoAdvanceRunnable, so both must be visible outside the activity.

A test should check that page 1 hides the button and posts the runnable after the delay, with a value of 3 giving 3000 ms. It should also check that other pages fade the button in over 250 ms. I still need to check whether leaving page 1 cancels the pending runnable.